The line chart view exposes the same chart data under two sets of names: the home screen's aliases and the view's own properties, plus a second entry point for computing y-axis labels. This duplication invites confusion about which one to use. The chart should offer one name for each piece of data and one way to compute labels, and callers and tests should use those.

Right now LineChartView keeps xLabels, yLabels, values and yScale. It also declares dateLabels, valueLabels, stepValues and scaleValue as delegated properties that point at those same four. buildValueLabels only forwards to calcYLabels. Two names for one thing means readers can't tell whether they are distinct state. The home screen uses the alias names, so anyone who greps for xLabels misses the place that actually sets it. I'm keeping the view's native names and dropping the aliases rather than the other way round. The view's own code and most of the chart test already use calcYLabels and the native properties.

After that, MainFragment needs to set xLabels, yLabels, values and yScale and call calcYLabels. Its comment should still say the scale reads the second label, so it relies on at least two labels. MainFragmentTest should read values. LineChartViewTest should call calcYLabels directly, keeping the empty-week case ("0","0") that expects labels 0 through 5, so the scale stays non-zero. Other callers of the alias names probably exist and need a look before this compiles.